The pricing text on the premium purchase screen (price, "/month" or "/year", and the yearly "% OFF" saving) is still written against the app's own billing wrapper classes and the activity's old selected-plan field. The purchase screen and its listeners now work with the Play Billing library's product objects directly, and the activity's selected-plan field has been renamed. As a result this updater no longer matches the data it is handed. It should read the library's product details and the renamed field, while showing exactly the same price, period and discount as before.

Right now PricingTextUpdater takes a pricing phase and a product details list and fills three views. It checks whether activity.selectedPlan equals "megapiano-pro-plan-monthly" and uses that to pick a month count of 1 or 12 and the period label. It hides the discount view for the monthly plan. For the yearly plan it takes the first ProductDetails in the list and walks its offerDetails until an OfferDetails has planId "megapiano-pro-plan-monthly". From that offer's pricingPhases.phaseList it takes the first phase's priceAmount as the monthly reference. All of this is public field access on the app.billing and app.pricing types, plus CollectionUtils.first.

The need comes from the other side. The click listener now builds a QueryProductDetailsParams and passes the callback the library's result list. The activity exposes selectedProductId and no longer has selectedPlan. So the objects reaching this class are com.android.billingclient.api.ProductDetails, and the wrapper casts and field reads no longer fit. I could convert each library object back into the wrapper type on the way in, as the billing callback appears to do with ProductDetails.of. But nothing here needs the wrapper, and the library already offers every value as a getter. Reading the library types directly is the smaller, clearer change.

The mapping is mechanical. formattedPrice becomes getFormattedPrice() and priceAmount becomes getPriceAmountMicros(). offerDetails becomes getSubscriptionOfferDetails(), with the element type SubscriptionOfferDetails. planId becomes getBasePlanId(). pricingPhases becomes getPricingPhases(), and phaseList becomes getPricingPhaseList(). PricingPhase and PricingPhases are nested in ProductDetails, so I import them from there. CollectionUtils.first becomes CollectionsKt.first, which matches what the PreferencesFragment side does with MapsKt. The three selectedPlan reads become selectedProductId. The plan id strings must not change, because the click listener comments say the plan id must match the one this class checks for the monthly plan.

I am keeping the control flow exactly as it is. The null checks on the offer list, the phases and the phase list stay. The do-while still throws NoSuchElementException with the same message when no offer matches. CollectionsKt.first still throws on an empty list, which is what the existing comment says. The discount line is still integer division with truncation: it only swaps the getter, and its comment stays accurate. The comment's example uses micros-scale values, so the switch to getPriceAmountMicros keeps the same units. Behavior on odd inputs is not something I am changing in this step.

Other things to confirm: the caller should pass the library PricingPhase and the library's product list, not the wrapper ones, or the casts fail at runtime. The monthly price variable has to hold a long, since getPriceAmountMicros returns a long. Any remaining users of the app.billing wrappers elsewhere probably need the same treatment, or a deliberate decision to keep them.

A test should pin down three cases using library ProductDetails objects. With the monthly id selected, the period reads "/month" and the discount view is invisible. With the yearly id selected, a yearly price of 60000000 and a monthly base plan at 10000000 show the formatted price, "/year" and a discount of 50. With the yearly id but no base plan "megapiano-pro-plan-monthly" among the offers, NoSuchElementException is still thrown.